The draw call in CarouselItem passes the primitive mode and index type as bare integers (4 and 5123), with a comment to explain them. This is hard to read and easy to get wrong. Use the named OpenGL constants so the call explains itself.

The draw method in CarouselItem ends with GLBridge.gl.glDrawElements(4, vertexCount, 5123, indicesBuffer). The comment above it says 4 means GL_TRIANGLES and 5123 means GL_UNSIGNED_SHORT. Anyone reading the call has to trust that comment, and if a value ever changes, the comment and the number can drift apart. Android already ships these values as static constants on android.opengl.GLES11. Importing that class and passing GLES11.GL_TRIANGLES and GLES11.GL_UNSIGNED_SHORT keeps the values exactly the same and makes the intent explicit.

Any GLES class with these fields would do, and I could also declare local constants. I pick GLES11 because it matches the fixed-function calls already in use, such as glColorPointer. I also avoid adding new names of my own. The GLBridge wrapper should still accept plain ints, so nothing else changes. The old comment becomes redundant and could go, but leaving it does no harm. Behaviour stays the same, so the only check needed is that the carousel items still render as before.